The top-up fragment's security dialog no longer matches the shared app and dialog APIs. The biometric-enabled check and the callback method names on the fingerprint dialog and the OK-button listener have been renamed. This fragment needs to be brought in line so it compiles again. The fingerprint-then-password flow should behave exactly as before.

showSecurityDialog decides between the fingerprint dialog and the password dialog by asking BaseApplication whether fingerprint is enabled. When it is, it builds DialogFingerprintFragment once and binds two anonymous callbacks. A successful match sets pwdType to "1" and calls next(password). The OK button dismisses the dialog and falls back to goToPwd(). The shared names have moved. The dialogs now invoke onOkClick on OnButtonOkClickListener, and PayActivity already implements onSuccess on FingerSuccessCallback. The application-level check is probably now isBioEnabled. This fragment still overrides the old names, so its @Override methods no longer match the interfaces and the build fails.

The fix is a rename only. I keep the bodies and the lazy single creation as they are, because only the signatures drifted. I also need to search the project for other implementers still using onButtonOkClick, onClick or onFingerSuccess, since each one breaks the same way. A test should show that a fingerprint success still sets pwdType "1" and calls next, and that OK still dismisses and opens the password dialog.